In the shop search screen, if a user scrolls down to load more results and then changes the sort (for example by tapping the sales sort), the refreshed list comes back wrong. Shops show up more than once, or the list does not start from the first page. Re-sorting, re-running a search or picking a suggested shop name should always show a fresh first page that lists each matching shop exactly once.

SearchShopActivity keeps a `page` counter that goes up as the user scrolls and more shops load. Several paths start a new search: the sort handler, which sets the swipe refreshing and calls requestShops with the edit text, the history or suggestion click handler, which passes shop_name, and the IME search action. None of these paths touch `page`, so a re-sort after loading more asks for a later page rather than the first. How the result then merges with the adapter contents probably produces duplicates or leftover rows. The fix is to reset `page` to 1 right before each requestShops call that starts a new query. It should not go inside requestShops, because the load-more path probably calls that same method and needs to keep advancing the page. I should still check the pull-to-refresh path and confirm the response handler replaces the list when the page is 1.

For the test, I seed 13 extra shops whose names contain 零食 and open the screen with that search. I scroll to the bottom and wait until the adapter holds 13 rows, which means load more has happened. Then I tap tv_sale_sort and wait for the refresh to end. The test checks that every row name is unique and that exactly 10 distinct shops remain, which pins the result to a single first page.